When several shaders are used with the same texture, starting a pack for a texture and shader pair that already has a pack can create a duplicate pack instead of reusing the existing one. The batch then holds redundant packs and splits the points across them. Starting a pack should reuse the exact texture and shader match wherever it sits. New packs for a known texture should stay grouped next to packs with that texture.

Right now startPack walks packs in order. When it meets a pack with the same texture but another shader, it at once inserts a new RenderPack at index i and forces the loop to end by setting i past packs.size. So if packs already holds A/s1 followed by A/s2 and I ask for A/s2, the scan stops at A/s1 and puts a fresh A/s2 in front of it. The existing A/s2 is never reached. Such a call adds another pack.

I want to keep scanning until I find an exact match or run out of packs. While scanning I note the index of the first pack with the same texture in a local `at`, which starts at packs.size. A texture mismatch and a shader mismatch both reset pack to null, so only an exact match survives the loop. If nothing matched, I insert at `at`. That keeps the grouping the old insert-at-i gave, and when no pack uses the texture, inserting at packs.size is the same as appending. I am not using a separate lookup pass because one loop can do both jobs. A test should start A/s1 and A/s2, then start A/s2 again. It should check that the pack count stays at two and that currentPack is the existing pack. It should also check that starting A/s3 places the new pack at the index of the first A pack.